When a cropped photo is set, the preview that loads next can read a stale or missing "myImageOriginal" path from MY_PREF. It then shows the previous image or nothing. The freshly saved photo should always be the one the preview loads.

Right now the save task writes the PNG in doInBackground via BitmapSaver.save. The path goes into MY_PREF as "myImageOriginal" only in onPostExecute, on the main thread. A PreviewLoadTask is queued right after it on the serial executor. Its doInBackground reads that preference and can start as soon as the save's background work ends. At that point the posted onPostExecute may not have run yet, so the preview can get the old path or none. Ordering on the executor covers only background work, not the posted results.

So I'm moving the preference write into doInBackground, straight after the save and before returning. The serial executor then guarantees the next task sees it. SharedPreferences apply() updates the in-memory map at once, so a later getString in another background task sees the value even before it reaches disk. onPostExecute then keeps only the super call. I'm leaving a comment explaining why the write is not in onPostExecute. A test should save a photo, let tasks settle, and check that the preview shows the new image and that "myImageOriginal" points to the saved file.